On the station player screen, the featuring shelf's button and the similar shelf's button do nothing useful yet. Tapping them should open a product list, the station's featured artists for the first and stations like it for the second.

PlayerPresenter already holds a `station` and a `router`, and it reacts to playback changes and sync taps. It has no entry point for the two shelf buttons, so the view has nothing to call. The names `playDailies` and `playPastDailies` are what the view is probably already wired to expect. Their meaning is unclear next to what they do, so I document each one with a comment saying which shelf it serves. I still need to confirm in the view that those are the handlers it calls.

Each handler opens `router.openProductList` with a `ProductListType`: `STATION_FEATURE_ARTIST` for the featuring shelf and `STATION_SIMILAR` for the similar shelf. It passes `station.id` in both cases. This reuses the existing product-list screen rather than building a new shelf screen. The station may not be loaded yet, so I guard with `station?.let` and a tap does nothing in that case. The only extra import is `ProductListType`. Tests should cover three things: each method calls the router with the right type and the station id, and neither calls the router when `station` is null.